In the voice room gift sheet, the Send button and the tab titles can end up over the dimmed room behind the sheet instead of on the sheet's own card. When that happens they are hard to read and look detached from the sheet. The room test should fail whenever either of these controls is not sitting on the sheet's opaque card.

The gift test in VoiceRoomTest opens the gift sheet and checks that the selected receiver's ring surrounds their avatar. It then clicks tv_send_gift and waits for the backend balance to drop by 1000. Nothing checks where Send or the tab strip actually render. A layout that pushes them past the card, onto the dimmed room, still passes as long as the click reaches them.

I am adding a check just before the click. It covers two views: tv_send_gift, and the first tab that SmartTabLayout.getTabAt(0) returns from id_tab_layout. Each goes through assertOnOpaqueCard. That helper still needs a look to confirm it compares the view's global rect against an opaque card background. If it does not exist yet, it has to be added to this test class or to JobTestBase. I check only tab 0 and not every tab, because it is always present and shows the header placement. I need the SmartTabLayout import so I can cast and call getTabAt. The check has to run before the click, while the sheet is certainly still on screen.